When a battler uses an item on a target outside the item's allowed range, such as a potion meant for the user's own side aimed at a foe, the item should fail and stay in the bag, not be used up. Nothing pins this rule down today.

In a duel, players[2] is the user and players[12] is the foe. An item whose targetRange is 21 is meant for the user's own side. Aiming it at index 12 should therefore be rejected. I haven't yet checked whether the item-use path in Battle compares the chosen target against targetRange before it takes the item out of the PlayerBag. That still needs a look. If the check is missing, or happens only after the item is consumed, the bag loses the potion for nothing.

The test builds a fresh PlayerBag. It puts in one item with itemId 7 and itemType 26, saves a plan that pairs Control.itemControl aimed at 12 with an idle foe, runs nextTurn, and checks that countByType(7) is still 1. Asserting on the bag count keeps the test tied to the behaviour players see, not to internal flags. It also catches both failure modes: an item consumed with no effect, and an item consumed because the out-of-range target was silently redirected.